Scanning barcodes with the camera is slower than it should be. Each preview frame asks the camera for its full parameter set just to learn the preview dimensions, which never change during a session. Frame handling should avoid that repeated per-frame overhead so detection keeps up.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback to get the width and height for building the NV21 Frame it passes to the detector. getParameters builds a fresh Parameters object each time, so this runs once per preview frame even though the size is fixed once the camera is configured. The setup code already holds the Parameters object, calls camera.setParameters(parameters), and then registers the preview callback.

My plan is to read the preview size from parameters right after setParameters and store it in a field, previewSize. onPreviewFrame then reads width and height from that field. I set it before setPreviewCallback so no frame can arrive while the field is unset. If the camera is reconfigured elsewhere, that path has to refresh the field too; that still needs a look. A test should check that frames are built with the configured preview dimensions and that detection still skips a value that equals lastValue.